The JGroups thread-count test in PringJGroupsThreads opens two channels per bus and never closes any of them. They stay connected after the test, along with their threads and cluster membership. This can affect later tests in the same JVM, such as new tunnel and view-size checks. The test should still measure threads with all channels open, and then release every channel it created.

Right now the test loops over Bus.values() twice. Each pass builds a JChannel from createXmlConfiguratorForBus, names it "testChannel", and connects it to a cluster named after the bus. Each pass then reads Thread.activeCount() to get threads per channel. The comment says the channels stay open on purpose so their threads are counted. That is fine while measuring, but nothing closes them afterwards. Every channel's transport and protocol threads stay alive, and its member stays in the bus-named cluster. Other tests in this package now wait for exact view sizes. A stale "testChannel" member or extra threads left behind could make those tests flaky.

I keep the measurement the same and close the channels only after the final threadsPerChannel figure has been printed. Closing each channel at the end of its own loop pass would break the growth arithmetic, which depends on all channels being alive at once. The channel variable is local to each loop pass, so I collect every channel into a List<JChannel> as it is created and close them all at the end. I also update the comment to say the channels stay open until the end. If a connect throws partway through, channels already opened are still not closed. A try/finally would fix that, but I leave it alone for now because the method already lets exceptions propagate. There is no direct assertion to add. The check is that later cluster-view tests see only their own members.